The method in CalendarUtil that formats a time as "HH:mm:ss" stores the minute in a local variable spelled "minite". The name is a typo that makes the code harder to read and search. It should be spelled correctly, and the output must stay exactly the same.

The method reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar. It pads each value below 10 with a leading "0" and joins them with colons, so 9:05:07 pm comes out as "21:05:07". The minute value sits in a local named `minite`, which is a plain misspelling. It appears in the declaration and three times in the return expression. Because it is a local, renaming it to `minute` touches nothing outside this method. No callers or signatures change.

The rename belongs to a wider cleanup of misleading names elsewhere, such as `pDatePosition`, `dataSelectedListener`, `beginTime`/`endTime` and `param2`. Each of those is a separate edit in its own file. Behaviour must not change here. The padding conditions and the concatenation order stay as they are, and only the identifier differs. A test could pin down that single-digit and double-digit minutes both format correctly, for example "21:05:07" and a case with minute 59.